The tier manager interface describes its parameters in a way that misleads callers. Tiers and tier groups are identified by code, yet the methods call that identifier a guid. The paging methods read as page number then page size, and classificationList reads as a keyword, type and group search without any tenant. Because the types line up either way, a caller can pass arguments in the wrong meaning and still compile. The interface should state the real contract: code-based identifiers, the actual paging order, and the real classificationList inputs.

TierManager declares pageQueryTierGroup and pageQueryTier as taking a query model followed by pageNo and pageSize. The detail, delete, bound and unbound methods take a guid plus object guids. classificationList takes keyword, type, groupId, pageNo and pageSize. What the implementations actually expect is probably something else: lookups by tier or classification code, paging as page size then page number, and classificationList scoped to a tier code, a classification name and a tenant. Sibling interfaces point the same way. ClassificationManager.pageQuery and EntityManager's paging methods put pageSize before pageNum. So I plan to rename and reorder the declared parameters to match the contract already in use, rather than rework the implementations to fit the old names.

The risk is that nothing in the compiler helps. The positional types in classificationList are String, String, Long, Long, Long both before and after. The paging methods are Long, Long in both orders. Any caller written against the old names may pass a groupId where pageSize is now read, or swap page number and size, and it will still build. I need to audit every caller of these methods and the implementing class, checking argument order rather than only names. In classificationList especially, the last slot is now tenantId where pageSize used to sit. Other manager interfaces are being realigned in the same spirit, so I will keep the naming consistent with them.

Tests should call pageQueryTier and pageQueryTierGroup with clearly different pageSize and pageNum values and assert the returned page size and offset. They should also check that classificationList filters by tierCode and classificationName within the given tenant. Finally, bound and unbound should resolve the tier and classifications by code.